RoundRectImageView crashes when given a drawable with no intrinsic size, such as a plain ColorDrawable, because it reports a width or height of -1. The view should still render such drawables as rounded images, sized to the view, without throwing.

Right now getBitmapFromDrawable passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap throws on a non-positive dimension, so the whole view fails. The existing comment already names this failure. The bitmap config choice, ARGB_8888 for non-opaque and RGB_565 otherwise, is fine and stays as is.

I'll check each dimension separately. If the intrinsic value is above zero I use it. Otherwise I fall back to the view's own getWidth()/getHeight(), which is the natural size for a drawable that simply fills its bounds. Before layout those can be 0, so I clamp with Math.max(..., 1) so createBitmap never gets a zero. I chose the view size over some fixed default because it matches what gets displayed. The draw step should probably also set the drawable's bounds to the bitmap size, and I still need to check that. A test should use a ColorDrawable and confirm there is no exception and that the bitmap size equals the view size, or 1x1 before layout. It should also confirm that normal bitmaps keep their intrinsic size.